In the skin resource manager list, tapping a skin that has already been downloaded does not find the file and behaves as if it were missing. Separately, when a download succeeds, the handler carries on into the failure handling. Downloaded skins should be recognised where they are saved, and a successful download should be treated only as a success.

The three click handlers in the adapter build the local skin path from the download URL in news.getDownios(). They take the text between the last "/" and the last ".", append ".SCSKIN", and prefix the result with downPath. The prefix is concatenated twice, as downPath+downPath, so the path points at a location where the file probably never exists. As a result, file.exists() is false even for skins already on disk, and the handler takes the not-downloaded branch. The fix is to prefix downPath once in each of the three places. I am not pulling this into a shared helper here, because the edit should stay minimal and the three call sites are otherwise identical. It may still be worth checking that the download code writes to exactly downPath plus that name. It is also worth checking what happens when the URL has no "." after its last "/", because substring would then misbehave. That is unchanged by this fix.

In the download handler's switch, the branch before case FAILURE shows the progress bar and calls notifyDataSetChanged(), but it has no break, so it falls through into the FAILURE code. Adding a break ends that branch. A test should check that a downloaded skin file is detected at downPath plus its name. It should also check that finishing that branch runs none of the FAILURE handling.